The 3×4 ECG drawing code has some confusing expressions: a cast on a value that is already an int, a stray unary plus in the rhythm-position calculation, and a loop bound written as `3 - 2`. Readers stop to wonder whether these mean something. I want them written plainly, with the drawing output exactly as it is today, in line with the tidying of the other draw modes.

Three spots in EcgDraw3X4 look odd. In the drawing loop, drawRect.left gets an explicit (int) cast on a sum of `left`, `mOnlyWaveRect.width() * j / 4` and `mOnlyWaveRect.left`. The Rect fields and width() are ints, and `left` is probably an int too, so the cast does nothing and only makes readers suspect a float. In the rhythm-position branch, `mRhyPos[1] = +mOnlyWaveRect.width() / 4 + left` has a leading unary plus. The sibling branches lack it, so it looks like a leftover from an edit. In setRhyRect, the loop condition `k < 3 - 2` is a constant 1. Writing it as 1 shows that the loop fills only mRhyRect[0]. Whether the other two slots of the three-element array should ever be filled is a separate question, and I won't settle it here.

Each of these is a pure rewrite. Dropping the cast leaves an int expression assigned to an int field, which still compiles. A unary plus on an int changes nothing, and `3 - 2` and 1 are the same bound. No other file depends on these spellings. The same tidying is going into the other draw modes, such as the cast and the split canvas declaration in EcgDraw12X1, so this file follows suit. There are no new edge cases. A test should confirm that the 3×4 layout draws the same lock rectangles and rhythm positions as before, and that mRhyRect[0] gets the same bounds.